Adding a nominee saves the wrong date of birth when it is picked by day, month and year. Month and day are joined without leading zeros, so 5 March 1990 becomes "199035" instead of "19900305", and the stored value cannot be read back reliably. Picking a date from the calendar dialog can also fail, because the age field is updated off the main thread. The nominee lookup must also keep filling in the name and DOB now that the member data fields have been renamed. Nominee DOBs should always be stored as yyyyMMdd.

Right now, when a date comes in through the day/month/year callback, the fragment sets `binding.nomineeDOB` to a readable "d / m / yyyy" string. It then builds `selectedNomineeDOB` by joining `year`, `month + 1` and `date` as plain text. Single-digit months and days lose their leading zero, so the result is sometimes six or seven characters long and can be ambiguous. I want a fixed-width yyyyMMdd value. The lookup path already passes `MemberDOB` text to `getDateIntToMillisecond`, which probably expects that same form. I'll pad month and day to two digits with `"%02d".format` inline. That keeps the change local to this one line. It avoids building a Calendar and running it through `SimpleDateFormat`, even though that class is already imported here. The cases that matter are single-digit month and day together, such as 5 March, and December 31, where nothing needs padding.

The date picker's positive-button listener starts `GlobalScope.launch` with no dispatcher, so the code runs on a background pool. It calls `milliSecondToAgeConverter`, sets `binding.age` to the result, and then calls `executePendingBindings()`. Data binding and view updates belong on the main thread, so I'll launch on `Dispatchers.Main` and add that import. Dropping the coroutine would also work. I'm keeping the launch so the shape of the existing callback stays the same. The personal-info fragment is being moved off GlobalScope for its own DOB picker, so this path deserves a later look too.

The lookup response model now exposes capitalized properties, `MemberName` and `MemberDOB`. Those properties are probably there to match the server's field names. This fragment has to switch to them or it won't compile. The introducer, login and other screens change the same way. A test should check that 5 March 1990 is stored as "19900305" and 31 December as "…1231". It should also check that confirming the picker updates `binding.age` without a thread error, and that a successful lookup fills in the nominee name and age.